The interceptor that handles invalid-grant responses refers to its collaborators through types whose names are unclear: the session-state dependency, the interceptor it hands requests to, and the class it parses error bodies into. Nobody can tell what these do without opening each one. Nearby classes in the SDK are getting descriptive type names, and this interceptor should match them. Readers should see what it depends on, while request handling, retry after an invalid grant, and response pass-through stay exactly as they are.

Today `intercept` first asks the injected `ufe92` instance whether a setting is on via `ˊ()`. If it is, the request goes straight to `new u15ee(config).intercept(chain)`. If not, it proceeds, reads the body, and checks `isInvalidGrantError`. That check only looks further when the code is 400: it parses the body with Gson into `u2b8` and compares against an error code built from an encoded byte table. On a match it calls `ˋ()` on the state object and retries through the same `u15ee` path. On no match it rebuilds the response around a fresh `ResponseBody` holding the already-read body. None of this logic is wrong. The problem is that the type names say nothing, so the constructor signature and the fallback path are opaque.

I want to change only the type references. The state dependency becomes `PayloadEncryptionSettingStorage`, the delegate becomes `PayloadEncryptionInterceptor`, and the error body type becomes `ErrorResponse`. The first two need imports from the internal interceptor and security storage subpackages, while `ErrorResponse` probably already lives alongside this class. The method names `ˊ()` and `ˋ()` on the storage belong to that class, so renaming them would spread into every other caller. I'll leave them for a separate pass. I'll also keep the field and parameter name `sessionState` so the edit stays narrow, even though the new type name suggests it could be renamed later.

Whoever constructs this interceptor, most likely a client provider or DI wiring, has to pass the renamed type and needs a look. The companion classes being moved to `Factory`/`Provider` and `RetrofitClientProvider` follow the same pattern. Tests should pin down three things. When the setting is on, a request goes straight to the payload-encryption path. An invalid-grant 400 triggers `ˋ()` and one delegation. Any other response comes back with its body intact and readable even though it was consumed once.